Two problems in LoginHelper's login state handling. The status check crashes when a login response arrives without a user object. Also, setCmdPswSet always records the command password as set, even when the caller passes false. Both should match what callers expect and what is actually cached.

The status getter returns STATUS_NOT_LOGGED_IN early. After that it reads AppCache.cacheBean.loginResponse.user.bindVehicle directly. Its own comment admits there is no null guard, unlike the other getters, so a loginResponse with a null user throws. I'll guard it the same way setCmdPswSet already does, with a null check on user. I'll fold that check into the bindVehicle boolean so a missing user gives false. That makes the method return STATUS_LOGGED_IN, meaning logged in without a bound vehicle, which seems the least surprising reading. Returning not-logged-in would contradict the earlier check that did pass. I'll replace the old comment so it states this choice.

Separately, setCmdPswSet ignores its cmdPswSet argument and hard-codes true. That means the flag can never be cleared. I'll assign the parameter instead. The isLoggedIn and null-user guards and the saveCache call stay as they are.

Tests should cover three things. First, status with a null user returns STATUS_LOGGED_IN without throwing. Second, bindVehicle false still returns STATUS_LOGGED_IN. Third, setCmdPswSet(false) leaves isSetCmdPsw false and persists it.